The adapters still use the old com.iflytek.common.util helpers StringUtil and DateFormatter. The project is moving to the shared utility set, where string checks live in the ys core common package and date formatting goes through DateUtils. MyPaySpeakerAdapter needs to move to those helpers too, or it will fall out of step with the other adapters and may stop building. What it displays must not change.

Today MyPaySpeakerAdapter calls StringUtil.isNotEmpty to decide whether to load the speaker image with Glide. It calls DateFormatter.formatDate in formatEndTime, which appends "到期" to the date. Other adapters such as RecommendRewardAdapter, MyWorksAdapter and VirtualAnchorAdapter are moving from StringUtil to StringUtils in com.iflytek.ys.core.util.common, and the first two from DateFormatter to DateUtils. I'll do the same here, swapping only the imports and call sites and keeping the logic. The other adapters call DateUtils.format with a pattern; I'm assuming DateUtils.formatDate(long) exists and produces the same output as before, which I still need to check.

There is an existing quirk, noted in a comment: when img_url is empty nothing is loaded, so a recycled row keeps its old picture. This refactor doesn't touch that, and I won't fold a fix into it. A test should check that formatEndTime gives the same string before and after for a fixed timestamp. It should also check that StringUtils.isNotEmpty treats null and "" the way StringUtil did, so the Glide branch is chosen the same way.